The measurement wrapper and several coroutine call sites use a project-local unit type, UnitObject, as the "no value" result and in continuation signatures. Kotlin coroutine machinery and callers written against standard suspend conventions expect kotlin.Unit. The two kinds of value don't interoperate: a continuation typed for UnitObject doesn't match a standard suspend function returning Unit, and completion values differ by identity. The registerSource and registerTrigger paths in MeasurementApi, along with the other coroutine helpers, should report completion with the standard Kotlin Unit so they behave like ordinary suspend functions.

Right now MeasurementApi's registerSource and registerTrigger take a Continuation<? super UnitObject>. They delegate to static helpers that wrap the continuation in a SafeContinuation, hand a ContinuationReceiver to mMeasurementManager, then read getResult(). If that result is COROUTINE_SUSPENDED they pass it through. Otherwise they return UnitObject.INSTANCE. The suspension logic is sound. The only problem is the unit type: completion is signalled with a local singleton rather than kotlin.Unit.

This matters because Kotlin's coroutine contract is built around kotlin.Unit. Suspend lambdas are started with invokeSuspend(Unit) and a finished Unit-returning call yields Unit.INSTANCE. Code that compares against or casts to Unit sees a different object when it gets UnitObject. The generic signatures also fail to line up with continuations coming from standard Kotlin code. I could add adapters that translate between the two, but that keeps two notions of unit alive and adds a conversion at every boundary. Replacing UnitObject with kotlin.Unit everywhere is simpler and matches what the runtime expects.

This can't stay local to MeasurementApi. ChannelFlow.collect, ActionContinuation.invoke, ChangePasswordAction, StateCollector, SuspendableDelegate (including the return types of createRequest and createResponse), ConfigureContinuation and VoiceRecordSaveCoroutine all produce or consume UnitObject.INSTANCE. They have to switch together, or a continuation typed for one unit will receive the other. Any interface that declares UnitObject as a return type, such as ValueMapper2 for the createRequest/createResponse overrides, probably needs the same change, and I still need to check that. The explanatory comment in registerSourceSuspend should name Unit.INSTANCE so it stays accurate. Once nothing references UnitObject, it can probably be removed. The COROUTINE_SUSPENDED passthrough stays exactly as it is.

Tests should cover both paths for registerSource and registerTrigger. When the receiver completes synchronously, the call returns Unit.INSTANCE itself, checked by identity. When it completes later, the call returns COROUTINE_SUSPENDED and the caller's continuation is resumed with Unit. A compile-level check should also confirm that no UnitObject references remain.